The song picker screen depends on short, unreadable class names for its base activity, its list divider and its song model. It also builds its vertical layout manager with a constructor that takes no Context, which does not match the standard RecyclerView API. The screen should extend the normal AppCompat activity, use the standard divider and song item types, and build cleanly against the regular AndroidX libraries.

Right now SelectSongActivity extends `n`, imports `b.q.d.h` for the divider and `c.c.a.d.SongItem` for the model. It creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and attaches the divider with `songList.a(...)`. None of this lines up with the real AndroidX signatures. LinearLayoutManager needs a Context as its first argument, and item decorations go through addItemDecoration. What the short names point to is unclear, so relying on them is fragile.

I'll make the class extend AppCompatActivity and pass `this` as the Context to LinearLayoutManager. The divider becomes a DividerItemDecoration attached with addItemDecoration. SongItem now comes from app.model. I'm not building local wrappers around the odd names, because the same cleanup is happening elsewhere: DialogActivity also moves to AppCompatActivity, and MyRecordingActivity and RecordingSearchWatcher switch to the Context-taking constructor and notifyDataSetChanged. SongAdapter, SongSelectListener and anything else that touches SongItem probably need to use the new type too, and each one still needs a look. A test should check three things: the list shows songs vertically, there is a divider between rows, and tapping a song still reaches SongSelectListener.